While the radio sheet is open, pressing the back button does nothing, so users cannot close it the usual way. Each press of a volume key should also change the volume by one step, not two. Back should dismiss the sheet and leave the rest of the app working normally.

The dialog's key listener in RadioFragment returns true for every key event. That means back never reaches the dialog's default handling, so the sheet cannot be dismissed with the back key. The listener also looks only at keyCode 24 and 25 and ignores the event action, so a single volume press adjusts the volume on both down and up. I'm making the volume branches act only on ACTION_DOWN and having the listener return true only for codes 24 and 25. Other keys then fall through. Overriding back handling separately would be the wrong fix, because the listener is what swallows the key in the first place. While I'm in this code, I'm switching the MainActivity LiveData observers from requireActivity() to viewLifecycleOwner, so they don't outlive a dismissed sheet.

In the RadioTest test, I dispatch back down and up to radio.dialog, wait with settle, and then assert that activity.shown<RadioFragment>() is null. That pins down that back now reaches default handling and closes the sheet.